The chat message handler no longer builds against the current chat screens. The controller now keeps a different fragment class in each of its chat detail and group chat slots. The handler still reaches for adapter, list, preview and user-controller members by their old names. Until it is brought in line, nothing that routes through it works. That covers new messages, conversation list refreshes, group messages, notice badges and hiding the shared-dynamic preview. The handler should drive each screen through the members those screens actually expose, and every message code should behave as before.

Today the handler dispatches on msg.what. Code 0 appends a MessageRecord to the chat detail and group chat fragments and scrolls each list to its last row, checking each fragment for null separately. Codes 1 and 2 update the conversation list in chatFragment and select row 0. Codes 3 and 5 call notifyDataSetChanged. Code 7 appends to the group chat. Code 8 refreshes the notice fragment. Code -1 hides the preview area on the chat detail fragment. The 888888 branch builds a notification, and for an unknown friend it asks the user controller to fetch the profile.

The cause is on the controller side. Its chatDetailFragment field is now a ChatDetailFragment2, and chatGroupFragment is now a ChatDetailFragment. Those classes name their members differently from the ones the handler assumes. The detail fragment holds chatAdapter, and other code already reads chatAdapter.records and pendingMessage from it. Its preview view is listTop. The handler still says messageAdapter, listView and dynamicPreview. SendMessageTask and FriendsListRefresher are moving to listTop, pendingMessage and the chat fragment's adapter in the same pass. The user controller's fetch is requestUserProfile, which the controller now calls too, so requestUserInfo here has to follow.

I'm mapping each old reference onto the member that exists now, and I'm not touching the dispatch logic. The detail fragment gets chatAdapter.addRecord and chatList. The group fragment gets adapter.addRecord and chatListView. The conversation list's adapter gets moveToTop for code 1 and insertAfterTopItems for code 2. Its listView keeps its name. The notice fragment gets refreshList. I could add thin compatibility methods on the fragments under the old names instead. That would leave two vocabularies for the same thing, and the callers elsewhere are already switching, so the handler should match them. I'm also assuming moveToTop and insertAfterTopItems do what refreshPerson and insertPerson did: lift an existing conversation to the top, or insert a new one below any pinned rows. I need to read both adapter methods before relying on that.

On edge cases, code 0 keeps its independent null checks, so a message still reaches whichever fragments exist. Codes 1, 2, 3, 5, 7, 8 and -1 dereference their fragment with no guard. The new names don't change which fragment each code touches, so any screen that can be absent when these codes fire is worth a separate look. The setSelection calls still compute getCount() - 1 on the renamed list views. That index is -1 on an empty list, same as before.

A test should pin down a few things. Code 0 adds the record to both adapters when both fragments are present, to only one when the other is null, and leaves each list selected at its last row. Code 1 moves an existing person to index 0 and code 2 inserts a new one, each followed by selecting row 0. Code -1 sets listTop to GONE. In the 888888 path, an unknown uid triggers requestUserProfile with that uid and shows the name "好友".